Slot 7 of the ServiceLocator is read as two different things. Some tasks cast it to a load-listener registry, and others cast it to the power service. The same object cannot be both, so one group of callers ends up with the wrong type. Every caller should get a consistent, correctly typed view of that slot. The load-start and load-end notifications and the program and license hand-offs should all keep working.

Right now CopyResourcesTask, after it copies resources, casts ServiceLocator.getService(7) to LoadListenerRegistry and calls onLoadStart on every item from getItems(). ResetDataTask and ResourceLookupTask do the same to fire onLoadStart or onLoadEnd. ProgramSyncTask and PlayerUpdateTask cast that same slot to PowerService instead. Whichever object is really registered there, one group of casts probably fails at runtime. My plan is to make slot 7 a single ServiceRegistry. It exposes getItems() for the load listeners and accessors such as getPowerService() and getAudioService() for the rest. PowerService moves into the monitor package and looks up the audio service through that registry. I am choosing this over renumbering the slot, because every existing getService(7) call site can keep its index and only needs a new cast, plus a getPowerService() call where it was cast to PowerService.

In this file the only change is the import and the cast in the post-copy loop. The toast, the call to LoadingDialog.setShowing(false) and the onLoadStart call all stay the same. Still to check: whatever registers slot 7 has to install a ServiceRegistry that keeps its listener list populated. A test should confirm that listeners added to the registry receive onLoadStart after the copy finishes, and that getPowerService() on the same object returns a usable instance.